In the works screen, both the grid item binder and the list item binder pull the inflated item view out of the map under the "root" key and hold it in a local named `s`. That one-letter name makes the binding code harder to read. It also hides that this is the item's root view, from which thumbnail, name, subname, view count and likes are taken. Rename it to something meaningful in both places. Behaviour must stay exactly the same.

Right now the activity builds two layouts from `R.layout.layout_music_single_item`, a two-row grid via `GridBuilder` and a list via `ListBuilder`. Each has a view-binding step that casts `item["root"]` to `View` and stores it in a local `s`. Then it copies child views into the item map under the keys "thumbnail", "name", "subname", "viewTimes" and "likes", and sets the staff view to `View.GONE`. The bindData steps read those same keys back. The only problem is that `s` tells a reader nothing about what it holds.

I'll rename the local to `root` in both binders, which matches the map key it comes from. I'm keeping each binder's own local rather than pulling the shared body into one helper, even though the two bodies are identical. One is a lambda and the other is an anonymous `ListBuilder.ViewBind`, and this task is only about readability, not restructuring. The grid binder keeps its comment explaining why the staff view is hidden.

Nothing else should move. The map keys, the order of the assignments, the `findViewById<View>(R.id.staff)` lookup and the synthetic accessors like `view_times` all stay the same, so the bindData steps need no change. I should check that `root` doesn't shadow anything in scope that these blocks rely on. A full rename within each block takes care of this. There is no new behaviour to test. Building the project and briefly checking that both the grid and the list still show thumbnails, names and counts with the staff view hidden is enough.